The fans header binding exposes its three avatar views as head1, head2 and head3. Those names do not say what the views show, and they do not match how callers refer to these avatars. The fields should be named for the user avatars they hold, so that the binding reads clearly and matches its callers.

FansHeaderBinding is a view binding class with a root ConstraintLayout, two text views (sendGift, sendNum) and three FansCircleImageView fields called head1, head2 and head3. The constructor copies its arguments straight into those fields. I want the fields to be userHead1, userHead2 and userHead3. The constructor parameters can keep their head1–head3 names, because only the public field names are part of what callers use.

View bindings usually take their field names from the view IDs in the layout, so the layout's IDs probably need to change to match. The static bind/inflate code that looks views up by ID probably needs updating too, and it needs a look. Every caller that reads binding.head1 through head3 has to switch to the new names, or the build breaks. The build compiling is the main check. After that, the header should still show all three avatars in the same order as before.